In FilesToDeliverFragment, the local holding the "audio files for streaming" section is called `section2`. The name says nothing about what the section is. A reader has to look back at its string resource to know which part of the form it builds. The wanted result is a descriptive name that states what the section is, so the field-building code is easier to follow and maintain. The form's behaviour should not change at all.

When the fragment builds `fieldsMap`, it creates a `SectionOld` for `R.string.lb_audio_files_for_streaming`. It stores that section in a local named `section2` and wraps it in `FormField.SectionField` under the same key. The numeric suffix is just a leftover ordinal. It tells the reader nothing, and it goes stale as soon as the sections are reordered. I will rename the local to `streamingSection` so it names the section by its content. I could also inline the `SectionOld` into the `SectionField` call, which would remove the local entirely. I prefer the rename because the line stays readable next to the form declarations around it.

The rename has to cover both the declaration and its one use in the `SectionField` constructor. Nothing else in the visible block refers to it, but I still need to check the rest of the method for other references. The same kind of cleanup is going into CopiesListFragment, where `observable1` and `observable2` become `copiesObservable` and `platformsObservable`. Since this only renames a local, no new test is needed. The existing form tests should pass unchanged, and the streaming section should still sit under its string key in `fieldsMap`.